The UExtendedFloatingActionButton's analytics id setters still call the old ViewUtils helper. Other U-views in the library are moving to one shared tagging helper. This button should tag its view the same way, so that analytics tagging stays uniform across components and the old entry point can go away.

Today setAnalyticsId and setAnalyticsImpressionId in UExtendedFloatingActionButton call ViewUtils.registerAnalyticsId(this, id) when the id is non-null. After that they store the field and move on to impression handling. Sibling views such as UBottomNavigationView, UCollapsingToolbarLayout, UViewPager and UImageButton are switching to ViewUtils.tagAnalyticsId. UAutoCompleteTextView is switching to it from setAnalyticsTag. Leaving this button on the old name would keep a second entry point alive and split behaviour across components. So I swap both call sites to tagAnalyticsId. I keep the null guard and the order: tag first, then assign the field. The impression logic after that stays as it is.

The null case stays the same: a null id clears the field without tagging. I still need to confirm that tagAnalyticsId exists in ViewUtils with the same (view, String) shape and that its tagging matches what registerAnalyticsId did. A test should check that setting a non-null id or impression id tags the view with that id, and that null does not tag.